A game's web page has no way to show images in the SDK's image gallery. Today the gallery opens only when native code hands it a list of image URIs and a starting index from some activity. The SDK's web page, which is the only place these images come from, cannot make that request. A page such as a news article should be able to ask for its images to be shown, starting at a chosen one, and have the gallery open over it. The gallery tests should cover that real path from the page, so they no longer start from a bare activity.

Right now the gallery test's `open` helper builds a plain `Activity`. It calls `GalleryUtils.openGallery` on that activity with the URIs and index, then builds `GalleryViewPagerActivity` from the next started intent. That tests the gallery, but not how it actually gets opened. The SDK's `WebViewActivity` loads a URL into a WebView with JavaScript enabled and a plain `WebViewClient`. It does not expose any bridge to the page. The web pages' bridge module, `WebMainBridgeModule`, holds only the signed-in user context. So a page has nothing to call.

My plan is to give `WebMainBridgeModule` an `openGallery(WebView, JSONObject)` handler. It reads an "images" array of URL strings and an "index" that defaults to 0. It tolerates a missing array by opening with an empty list. It passes the WebView's context, cast to `Activity`, to `GalleryUtils.openGallery`. `WebViewActivity` then delegates its JavaScript interface through `JsBridgeManager` and registers the module on its WebView. I'm putting this on the existing bridge module rather than adding a separate JS interface just for the gallery, because pages already reach the main module that way. The cast assumes the WebView lives in an activity context, which holds for `WebViewActivity`. Other hosts of this module probably need a look.

The test should drive the real path. It builds `WebViewActivity` with an `EXTRA_URL` and finds `R.id.webview`. It gets the interface registered under `JsBridgeManager.JS_OBJECT_NAME` through the shadow WebView and calls "openGallery" with a JSON payload of the images and index. It then idles the main looper, since the bridge may dispatch asynchronously. Only after that does it read the next started activity. The existing gallery assertions then pin down that the URIs and starting index survive the JSON round trip. Because `open` now builds JSON, it has to declare `throws Exception`.